Switching the active component to one that has no change-list style range makes this action throw a NullPointerException. It happens both when listeners are detached from the previous component and when they are attached to the new one. The action should handle components without a style range, still recompute its state, and keep working.

When the component changes, the action detaches its display-mode listeners from the stored styleRange. It does this whenever this.component is non-null. It then reads component.getChangeListStyleRange() and adds listeners for "insertionDisplayMode", "deletionDisplayMode" and "changeDisplayMode" without checking the result. If a component returns null there, the add calls fail. On the next switch, the stored styleRange is null while this.component is still set, so the remove calls fail too. I will guard both sides. Removal runs only when the stored range is non-null, and registration runs only when the newly fetched range is non-null. The rest of the flow stays as it is, including creating modeListener and the state recomputation after the block.

Gating on styleRange itself fits better than special-casing the component. The comment already says removal deliberately uses the range stored at attach time. A test should switch to a component whose range is null, then to one with a range, then back, and check for no exceptions and that listeners end up on the right range only. It should also check that the state is still recomputed after the switch.